A global search for a quoted phrase that contains an upper-case operator word, such as "salt AND pepper", gets treated as a boolean expression. It then matches documents like "pepper and salt". A quoted phrase should be searched as a phrase. Operators and parentheses should only count when they appear outside quotes.

At present buildGlobalQuery uses plain indexOf checks for "(", " AND ", " OR " and " NOT " on the whole queryValue. Any hit sends the value to syntaxGlobalQuery in non-filter mode. Quotes are not considered, so an operator or parenthesis inside a quoted phrase triggers the syntax path, and the phrase is probably split into separate terms there. I need a position lookup that ignores matches inside double quotes. I'll use getKeywordPos(keyword, value), which returns a position or -1 like indexOf, so each condition keeps its "> -1" form. Whether getKeywordPos already exists or has to be written, and how it handles an unbalanced quote, both still need a look.

The operators stay case-sensitive and spaced as before. Only a quoted occurrence stops counting. A test should index "salt and pepper" and "pepper and salt", then search "\"salt AND pepper\"". Only the first document should come back.